The income-category store and the category constants use inconsistent method names. The income helper exposes hasData2, getAccountCustom2, saveData2, updateData2 and deleteTable2, while the pay helper uses the plain names. The income icon lookup is spelled getInComeImage. These names should become consistent with their pay counterparts so callers read the same for both types.

AccountConstants builds the income list by asking the income helper hasData2 and getAccountCustom2 for the user's custom categories. AddTopFragment calls payInfo.deleteTable and payInfo.updateData for expenses, but incomeInfo.deleteTable2, updateData2 and saveData2 for income. The "2" suffix only marks the second table (TABLE_ADD_ACCOUNT2). It tells a reader nothing, and it makes the two branches look like they do different things. getInComeImage is also oddly capitalised next to getIncomeData. I'll drop the suffixes in AddAccountIncomeInfo and rename the icon lookup to getIncomeImage. I won't add aliases or a shared interface, because this is a straight rename with no behaviour change.

Every call site has to move in the same step, or the build breaks. That means AccountConstants, AddTopFragment, MainFragment, SearchAdapter, AccountDetailActivity, StatementFragment (two spots), AccountOtherActivity, and AddTopCategoriesTest. The two deleteTable overloads, one taking an id and one with no arguments, stay distinct by signature. I should also fix the class Javadoc reference. The existing test already checks that adding and renaming an income category shows up in getAccountCustom, so updating its calls pins the renamed API down.